In the WhatsApp cleaning dialog, the click handler that opens the selected file calls an unreadable helper and passes activity fields whose meaning is unclear. Opening a file from this dialog should go through the app's shared file-opening helper, with the activity's source and result code passed clearly, so the code is readable and maintainable.

Today WhatsappCleanClickListener.onClick reports the open through PopupReporter.reportFileOpenOpen. It then calls c.h.a.a.a.i.b_2.G with the activity, info.path, the value 10, and the activity's openParams and openCallback. Afterward it dismisses cleanDialog and sets it to null. Nobody can tell from the names what G does or what the two trailing arguments mean. The same cleanup is happening elsewhere, for example Glide calls in VideoGroupAdapter moving to their real names, so this file should follow.

I'll route the call through AppHelper.openFile and pass host.activity.fromSource and host.activity.resultFuncCode, which say what they carry. I'll keep the 10 as it is. The reporting call, the dismissal and the nulling stay exactly as they are. I still need to check that AppHelper.openFile exists with a matching signature, and that the activity exposes fromSource and resultFuncCode in place of openParams and openCallback. Any other callers of the old fields need the same update.

A test should confirm that clicking opens info.path with code 10 and the activity's source and result code, and that the dialog is dismissed and cleared afterward.